Screen-size and dp conversion helpers are scattered across several utility classes. Different files import ViewUtils from different packages, and some use DisplayUtils. This dictionary bottom sheet dialog uses one of these variants. It should rely on the single shared utility that the rest of the UI code is being moved to, so that sizing behaves the same everywhere and the duplicate helpers can eventually go.

Right now DictBottomSheetDialog imports ViewUtils from app.avatar. It uses that class three times: getScreenWidth to stretch the dialog window to full width, dpToPx for a 40dp item height, and getScreenHeight shifted right by one to cap the list at half the screen. Other dialogs and layouts call ViewUtils from app.util, or DisplayUtils. Those are being moved onto com.altatro.utils.EuUtil, which offers the same names: getScreenWidth, getScreenHeight and dpToPx taking a context. I'll swap the import and the three call sites and leave the sizing logic alone. That means the min() cap and the 0.97 alpha and 0.5 dim settings stay as they are. I'm not adding a local wrapper, because that would just bring back the duplication.

I need to check a few things. Does EuUtil.dpToPx accept an int like 40, or only the doubles other callers pass? Do its screen metrics match the old app.avatar version, for example on insets or status bar handling? The half-height cap depends on that. I also want to confirm nothing else in this file still uses the app.avatar class. A quick check on a device should show the list height is still min(40dp × count, half the screen) and the window is still full width.